The notification code compares the SDK level against bare numbers (33 for the notification permission, 26 for channels), and readers have to recall which Android release each number means. The checks should name the release they gate on, with no change in behaviour.

In MainActivity, requestNotificationPermission only checks POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33. setupNotificationChannels only builds the NotificationChannelCompat when it is >= 26. Both numbers are magic values. The comments next to them ("Below 33", "API 26+") help a little, but the conditions do not say what they mean. I am swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants equal 33 and 26, so each comparison keeps the same boundary and the same direction. I am not adding a local constant or a helper, because the framework already provides named values and every reader knows them.

The same cleanup applies to the POST_NOTIFICATIONS check in AppFirebaseMessagingService, which also tests >= 33. It also covers the camera permission checks in AddTicketActivity, which test 23 (VERSION_CODES.M), and setDefaults(-1), which becomes NotificationCompat.DEFAULT_ALL. Nothing at runtime should change, so no new test is needed. A quick compile, plus the existing behaviour on devices below and above each threshold, is enough to confirm it.